Two text-editor panels look wrong. In the neon effect panel the colour swatches are clipped at the bottom instead of showing whole. After a text is curved, the colour palette panel should tell the user, in a note above the palette list, that palettes can't colour curved text; at the moment this is missing or overlaps the list. Both should be fixed and covered by tests so the layouts don't regress.

Today `aNeonColourMakesTheTextGlow` only checks that a tapped colour lands in the `NeonTextEffect`, and the curve test stops once `getCurve()` reads 360. Neither looks at layout, which is how clipped swatches and a misplaced curved-text note get through. For the neon case I read the list's adapter as an `IAdapter`. I find the first position holding a `ColorUI.Item`, not simply position 0, because the list probably starts with something other than a colour. Then I assert that the laid-out view at that position has a bottom no greater than the list's height. For the curve case I press back, idle, and open the palette panel. I find the note by its visible text with `findViewsWithText` and require exactly one match. That ties the test to what the user reads, not to a view id.

The note probably appears only after the curve state reaches the panel, so I wait until it `isShown` before measuring. Then I assert that its bottom sits at or above the top of `rvPalettes`, so it can't cover the list. The layout work probably shifts where items are positioned. Other panel tests that tap an adapter position right away could race the layout. The palette "create" tap and the more-fonts tap should first wait for the item's view to exist, then click by its label, which is what a user does.